ContractLastAudit exposes its income-type and contract-state labels through several overlapping accessors (incomeTypeNames(), incomeTypes(), getIncomeTypeData(), contractStateNames(), contractStates()). Screens reach them differently, which invites drift. One way to get each label map is wanted, and every caller should use it.

Right now this activity calls ContractLastAudit.incomeTypeNames() and contractStateNames() as functions. The detail screen uses incomeTypes() and contractStates(), and the add-matter screen uses getIncomeTypeData(). These probably build the same code-to-label maps, but because the access paths differ, a label can change in one place and not the others. I'm collapsing them into two properties on ContractLastAudit, incomeTypeNames and contractStateNames, and pointing every caller at those. I'm using properties, not one of the existing functions, because the maps are fixed data and don't need recomputing on each lookup.

Lookup behaviour stays the same. Here a null incomeType still falls back to "" and an unknown code still gives a null label. The detail screen indexes with the nullable incomeType directly, so the property's key type probably has to accept that. The contract-state bottom sheet iterates the map, so its entry order is worth pinning in a test, along with labels for known and unknown codes. The other files that call the old accessors still need a check.